The coin-task reporter still gets its coin channel from the old analytics hub and decodes strings with a package-local decoder. Other coin-task classes are moving to the shared ads/channel entry point and the common string utility. This one should match, so all coin calls go through one place.

Right now `reportTask` in `CoinTaskReporter` fetches the `ICoinChannel` from `ChannelHub.getCoinChannel()`. It decodes its key with `StringDecoder.decode("")` from `app.coin.task.util`. The sibling classes are switching to `AdsManager.getCoinChannel()` and `Strings.decode` from `ads.mediation.core.util`. Those siblings include `RewardCountPusher`, `CoinRewardAction`, `RelationTaskBinder` and the fragment. If this class stays on the old hub, coin reports could go to a different channel instance than counts and rewards do. It also keeps a dependency on a decoder we want to drop.

The fix is a straight swap of the two imports and the two call sites. The reward parsing into a `Double` and the null check on `reward` stay as they are, because the call takes the same channel interface. I should confirm that `Strings.decode` returns the same value as `StringDecoder.decode` for the same input, since the encoded literal is kept unchanged. I also need to check for any remaining users of `ChannelHub` or the old decoder before either is removed. A test should pin down that `reportTask` calls `reportCoinTask` on the channel that `AdsManager` returns, with the reward parsed as before and null when `reward` is absent.